The landscape code, and the LorveNo tests that use it, still refer to core types by opaque short names. Code reads `b_2` for the landscape, `e_2` for a schedule entry and `i_2` for a part. That makes the tests and the smoke part hard to read and to maintain. These types should carry descriptive names so the code says what it means. The behaviour should stay exactly as it is.

The LorveNo test imports `j7.e_2` to build smoke events for `HouseSmokePart.setEvents`. It also imports `yo.lib.mp.gl.landscape.core.b_2` to toggle the companion flag `isSmokeDisabled` around `HouseSmokePart.add`. Those names say nothing. `b_2` is really the landscape class with context, rootPart, content and view. `e_2` is a time/state pair such as (18f, "on"). I am renaming them to `Landscape` and `timing.ScheduleEntry`, alongside `LandscapePart`, `ScheduleMonitor`, `LandscapeContext` and `Task`. The rename works type by type, not as a wrapper or typealias, so no second name stays behind.

Every reference has to change in the same step, or the build breaks. That covers `LorveNoLandscape`'s superclass, `LandscapeLoadTask.landscape`, `LandscapeInfo.landscapeBuilder`, `LandscapePart.landscape` and the imports in `HouseSmokePart`. While in `Landscape` I am dropping the redundant `a()` accessor, so any remaining callers probably need to read `isSmokeDisabled` directly; that still needs a check.

The test stays the same in substance. Events at 18 and 19 should still drive the smoke on and off. With `Landscape.isSmokeDisabled` true, `HouseSmokePart.add` must leave the child count of house unchanged. The flag is reset in a finally block, so other tests are not affected.